Rows in the news list sometimes show the wrong state after scrolling. A row with a photo can come up with no image, and the expand arrow or content text can be hidden or shown wrongly. Tapping an email link in news content also opens a compose screen with no recipient. Each row should look right on its own, and email links should fill in the address.

In the bind method of NewsListAdapter, the arrow drawable is already reset on every bind because holders are recycled. Visibility, though, is only changed one way in the parts I'm working on. mMainImageView is set to GONE when photoUrl is empty but never set back to VISIBLE when a later row has a URL, so a recycled holder keeps the image hidden. The indicator, mContentTempTextView and mContentTextView probably have their visibility flipped by expand/collapse or other branches further down, and those states leak across rows the same way. I'll reset all of them to the collapsed default at the top of bind: indicator and temp text VISIBLE, full content GONE. The image gets VISIBLE in the branch that loads it. I need to check that later code in bind still sets the expanded state where it should.

For mailto links, the intent is built with Uri.fromParts("mailto", "", null), which throws away the address in mUrl. Parsing mUrl directly keeps the recipient and anything else in the link. A test should bind an image-less row and then a row with an image to the same holder and check the image shows. It should also check that the SENDTO intent's data equals the clicked mailto URL.